Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text. Another clicks a form button and waits for the toast that ends the action, skipping the "Please wait..." progress message. The copies in SignInTest, AccountTest and RideTest are identical, so any change to how a submission is awaited has to be made in several places and can drift. Upcoming tests also need the same behaviour. I want one shared definition that every test uses, with the tests themselves behaving exactly as they do now.

Right now SignInTest has a private submit(Activity, int) helper. It resets ShadowToast, performs a click on the given button, and calls AppHost.waitFor until a toast exists whose text isn't "Please wait...". Then it returns that toast's text. AccountTest has a byte-for-byte identical submit plus a private text(Activity, int) that casts a view to TextView and reads its text. RideTest has the same text helper. The duplication has no reason behind it.

AppHost already collects shared test plumbing: waitFor, signIn, call, stub, trip, and the RIDER constant. So the natural home is there, as public static text and submit. A shared abstract base test class would be the other option, but these tests already call AppHost statically, and a base class would force an inheritance choice on every test for a couple of methods. Static helpers keep call sites as AppHost.submit(activity, R.id.registerButton), which reads fine. While I'm in AppHost I'll also add helpers for the Rave payment round-trip and for picking out the ACTION_CALL intent a screen starts. Other tests probably repeat those flows, and their callers still need a look.

The moved submit keeps the same logic. The only difference is that it declares InterruptedException instead of Exception. That should match what waitFor throws, though I'll check its signature. Callers in SignInTest still declare throws Exception, so nothing breaks there. Resetting ShadowToast first stays essential. Without it, a toast left over from a prior submit in the same test would satisfy the wait immediately. That matters in signUpRegistersOnceAndFinishes, which submits three times in a row. The "Please wait..." filter must stay exact, because the progress dialog's message is what would otherwise be returned.

In SignInTest I delete the private submit and point the three register assertions and three forgot-password assertions at AppHost.submit. AccountTest and RideTest get the same treatment for text and submit. Any imports that become unused, such as ShadowToast or TextView, need checking, and AppHost gains the Activity, TextView and ShadowToast imports. No new test is needed. The existing assertions on exact toast strings and on isFinishing already pin down that the shared helper behaves as the private copies did.